The cast state accessors still cast themselves to the old AutoValue_CastState type and read progressState as a generic MediaStatus. The concrete state class is now CastState2, so these casts break at runtime. getState, getProgress, isCasting and getDeviceName need to work against the concrete state class, and progressState needs its real ProgressState type, so the cast UI reports device name, progress and casting status correctly.

Right now, getState, getProgress, isCasting and getDeviceName in CastState each cast `this` to AutoValue_CastState and read fields off it. progressState is held as a MediaStatus and then cast again to ProgressState before streamVariant is read. The concrete state the app builds is now CastState2. The initial state provider constructs it and the reducer builds through CastState2.Builder. So casting to the old class no longer matches the object at runtime. CastState2 now stores progressState as ProgressState, which means the field type in these accessors has to follow, or the code won't compile.

I'll change each accessor to cast to CastState2 and type the local progressState as ProgressState. The null handling stays as it is: getState returns null, getProgress returns 0, isCasting needs both currentEvent and progressState to be non-null, and getDeviceName returns null without a name. The existing `(ProgressState)` cast on progressState becomes redundant but harmless, so I can leave it. CastState2's equals and builder, along with the reducer's builders, also need the new type. A test should build a CastState2 with and without a ProgressState and check that getState, getProgress, isCasting and getDeviceName return the expected values, including the null defaults.